Loading local images for capture thumbnails is broken. The code reads the image's height to pick a downsampling ratio, but the height is never filled in, so local files are not scaled to the intended size. Remote images also leave their network stream open after decoding. Both paths need fixing.

In both image-loading branches of CaptureHelper, the local-file path builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then flips that flag back to false straight away and computes the sample as options.outHeight / 200f. No bounds-only decode runs in between, so outHeight is still its default and the sample is probably zero. That means no downscaling happens, and large files may decode at full size. The fix is to call BitmapFactory.decodeFile(path, options) while inJustDecodeBounds is still true, so outHeight gets populated before the ratio is computed. The same sequence appears twice, so both copies need the same change.

For URLs, the stream from conn.getInputStream() is handed to decodeStream and never closed. Wrapping it in use closes it even if decoding throws. Swapping to another decoding API would be a bigger change than these two narrow fixes need. Images shorter than 200 pixels still give a sample below 1, and it still needs a look whether the later code guards against that. A test should decode a tall local image and check that the result is downscaled by roughly outHeight/200.